The customer tab of the document screen no longer builds because several helpers it calls were renamed elsewhere in the project. It still calls DateUtils.formatFecha, the configuration's isAlmacenesActivos, the warehouse dialog's getNombre and getCodigo, the document's setAlmacen and getAlmacen, and the date picker helper's createDialog. The fragment should use the current names so the project compiles again. Behaviour must not change: the document date is still shown with or without a time, the warehouse row and selector still follow the same configuration setting and lock rules, and the picked date and warehouse are still saved at once.

Today this fragment fills in the customer tab of a document. It shows the document date, with the time added only when the hour or the minute is above zero. It shows the warehouse row when warehouses are enabled in the configuration, and it offers the warehouse selector only while the document is not locked. A picked date or warehouse is written back right away through updateContext. All of this still calls helpers by names that no longer exist. The other fragment in this area, DocumentoTabPedidoFragment, already calls DateUtils.formatNumericDate, and the data facade is being reshaped too. So the problem is a broken build, not wrong behaviour.

The fix is to point every call at the current name and keep the arguments exactly as they are. There are five places that format the date: the initial setup, the date picker callback, the two refresh paths, and the reset near the end of the file. Each of the other four keeps its showTime computation, and all five keep the trailing true, true flags. The date picker callback still passes false for the time. The four warehouse-visibility checks switch from isAlmacenesActivos to isCompanyWarehousePerLine. The dialog is now opened through getPicker with the same tag, "dialog_seleccionar_fecha". I am not adding compatibility aliases under the old names. The sibling fragment has already moved to the new names, and keeping both would only hide missed callers.

The warehouse calls need the most care. In onWarehouseSelected, the dialog's WarehouseStock item now offers getName and getCode in place of getNombre and getCodigo. The label shown and the code saved come from the same item as before. The document side is less clear. I am writing the code through setCustomerId and reading the label back through getCustomer(dataAccess).getName(), which is where the renamed document model appears to put these accessors. The same file also calls documento.setWarehouseId(0) when it resets, though. Before I settle on this, I still need to check whether setCustomerId and getCustomer really hold the warehouse on this document type, or whether a warehouse-named accessor is the correct target. If the two differ, the label and the stored value would stop matching.

A few edge cases need to keep working. The showTime guard checks documento.getDate() for null before reading HOUR_OF_DAY or MINUTE, and that stays in place. A document timed exactly at midnight will still show as date-only, as the existing comment warns. The lookup that reads the warehouse name for the label runs inside dataAccess.open() and close(), so the database is open when it runs. The lock check in the visibility method also runs with the database open. The "dialog_almacenes" tag is left alone, because the listener is reattached after the fragment is recreated by looking up that tag. The comment saying getAlmacen is given the open database now names a method that is gone, and I should reword it to match.

Other callers of the old names probably exist in other screens, so the whole project still needs a search for formatFecha, isAlmacenesActivos, createDialog and the Spanish warehouse getters. The facade's newly typed listDetails, listInRange and listStars are part of the same reshaping, but this fragment does not touch them.

A test should check that a date with a non-zero hour or minute is shown with its time and that midnight is shown as date-only. It should check that the warehouse row is hidden when the configuration flag is off, and that a locked document hides the selector. It should also check that after a warehouse is picked and the tab is refreshed, the label shows the name of the same warehouse. That last check is the one that would catch a mismatch between the accessor used for writing and the one used for reading.